The list adapters in the news, collection and menu fragments pass a bare 2 as their flags argument, so a reader can't tell what behaviour is being requested. I want the intent spelled out so these calls are readable and harder to get wrong when edited.

Right now NewsListFragment0132 builds its ECFSimpleCursorAdapter with the literal 2 sitting between the view-id array and the cache directory. The adapter probably hands that value on to the support CursorAdapter, where 2 matches FLAG_REGISTER_CONTENT_OBSERVER. A bare number there hides that the adapter registers a content observer. It also hides what sets it apart from the neighbouring numeric arguments, like the column count of 2 or 3 in the multi-column adapters.

I'll import android.support.v4.widget.CursorAdapter and pass the named constant. That keeps the value the same, so behaviour should not change. I'll do the same at every other ECFSimpleCursorAdapter and ECFSimpleCursorMultiColumnAdapter call site that passes 2 as flags. I need to be careful with the multi-column calls, where the first numeric argument is not the flags one and must stay as it is. Existing list rendering should be enough to confirm nothing shifted.